The callback classes for the home fragments refer back to their owning object through a field named `outer`, and their constructors take a parameter named `father`. Neither name says what the object is. In the notification path the names stack up into chains like `outer.outer.outer.adapter`, which are hard to read and easy to get wrong. I want these back-references renamed after what they hold: the fragment, the callback, or the task. Behaviour must stay exactly the same. The goal is code a maintainer can follow without tracing every constructor to find out what `outer` means.

SquareLoadCallback keeps a package-visible final field `outer` holding the HomeSquareFragment, set from a constructor parameter called `father`. Every method reaches into the fragment through that field. onSuccess compares the parsed current page against `hotPageIndex + 1` or `newPageIndex + 1`, clears the list and caches the JSON when the index is 0, appends items, notifies the adapter, and increments the index. onComplete dismisses loading and stops both lists. onStart shows the loading dialog only when the relevant list is empty. None of that logic is in question. The problem is only the naming: `outer` says nothing about what sits on the other end.

The problem shows up most clearly in the notification classes. NotiAdapterRefresher holds a NotiParseTask as `outer`, which holds a NotiLoadCallback as `outer`, which holds the fragment as `outer`. The result is `outer.outer.outer.adapter.notifyDataSetChanged()`. Checking which hop leads where means opening three constructors. The same pattern repeats in FriendLoadCallback, RealizeLoadCallback and PersonalInfoSaveCallback, so I want one consistent convention rather than a local fix in one file.

I'll name each field after the kind of object it holds. Fragment back-references become `fragment`, NotiParseTask's field becomes `callback`, and NotiAdapterRefresher's becomes `task`. The constructor parameter takes the same name, assigned with `this.fragment = fragment`, so parameter and field read as one thing. The chain then reads `task.callback.fragment.adapter`, and each hop states its type. I considered naming fields after the concrete class, such as `squareFragment`, but the owning type is already obvious inside each class, and one shared name keeps the files uniform. I also considered dropping the fields and passing the needed values directly. That would change signatures and responsibilities, and it goes beyond a rename.

The fields stay package-visible and final, and their types don't change. Other classes in the package may read them, as NotiParseTask does with `callback.fragment`. So every access site across the package has to move together. That includes NotiLoadCallback, whose field NotiParseTask reaches as `callback.fragment`, so its own `outer` has to become `fragment` too. NotiLoadCallback's own accesses and any fragments that construct these callbacks probably need a look as well. A search for `\.outer\b` and `father` across the fragment package should come back empty afterwards. Constructors are called positionally, so callers that only construct these objects need no change.

There are no behavioural edge cases, because no expression other than the receiver name changes. The page check, the `removeAll` on the list itself, the cache write only on the first page, and the unconditional stop on both lists in onComplete all stay as they are. One thing to watch is that `fragment` does not shadow any inherited member of ResultCallback. Since the field uses the same name as the parameter, every assignment must use `this.`, or the final field would never be assigned and the class would not compile.

Testing is mostly a matter of compilation plus the existing behaviour. For SquareLoadCallback, a useful test feeds responses with current pages 1, 1 and 2 and checks three things: the repeated page is dropped, the items accumulate, and the cache is written only for the first page. After that, onComplete should stop both lists. For the notification chain, a test should confirm that the adapter is notified after the list update posted on messageHandler. That way a wrong hop in the renamed chain would fail the test instead of going unnoticed.